The user center presenter, like many other presenters, extends a base class named only `c` and gets its view through a method called `a()`. These names say nothing and make the presenters hard to read. Each presenter should extend the library's descriptively named base presenter and use its named view accessor.

UserCenterPresenterImpl extends com.hannesdorfmann.mosby.mvp.c<UserCenterView>. Both requestUpdateBirthday and requestSignOut start by calling a() to get the UserCenterView, then build a ServerAPi from it. It is unclear what `c` and `a()` stand for. I will switch the superclass to com.hannesdorfmann.mosby.mvp.MvpBasePresenter<UserCenterView> and replace each a() call with getView(). I will use the fully qualified name here, as the file already does, rather than adding an import. Nothing else in the method bodies needs to change, so the API calls and callbacks stay as they are.

The same renaming is needed in every presenter that extends `c`. That includes the settings, payment password, me, comments, wallet, coupon, search, finance and groupon presenters. Some of those import `c` directly, so their imports change as well. A stray reference anywhere else would break the build, so I will search the project for any remaining `mvp.c` or `a()` usage. A compile, plus a quick check that sign-out and birthday update still reach the view, should confirm the behavior is unchanged.